The password manager tests trigger row actions by calling performMenuItemClick on the SwipeMenuListView with a hard-coded menu index. That skips what a user actually does, which is swiping a row left and tapping the visible button. The tests also depend on the order of buttons in the menu, which is only hinted at by a trailing comment. I want these tests to open each row's menu the way a user does and press the button by its label ("昵称", "密码", "删除"). That way they exercise the real swipe UI and survive changes to menu order.

Right now the test for the password manager screen reaches into SwipeMenuListView and calls performMenuItemClick(position, index). The meaning of each index lives only in a comment: 0 is 昵称 and 1 is 密码 for passwords, 2 is 删除, and 1 is 删除 for fingerprints and cards. The swipe gesture, the creation of the menu view and the button's click listener never run. A broken swipe, a missing button, or reordered buttons would go unnoticed or be misread. Other suites make the same shortcut, such as the phone manager and trail code info tests. Pull-to-refresh tests have the analogous one, calling setRefreshing and getRefreshableView.

So I'm adding shared helpers to LSTestSupport and moving the tests onto them. clickRowMenu(list, position, button) idles the main looper and finds the row's child view relative to getFirstVisiblePosition. It then drags from 90% to 10% of the list width at the row's vertical centre, by dispatching DOWN, MOVE and UP MotionEvents. After that it looks up the button text inside the row with the existing findText and performs a click. If the label isn't found it throws IllegalStateException naming the button and row, so a missing menu fails loudly instead of silently clicking the wrong thing. I'm choosing lookup by label over keeping indices because the label is what the user sees, and the comments already carried that meaning.

One edge case is that the row must be laid out and visible. getChildAt returns null for off-screen rows, and a null row makes the helper itself fail (getTop() would throw). That's acceptable here because the lists are short. The second edge case is that the menu only exists after the swipe, so the looper is idled after the drag and before the lookup.

Here every performMenuItemClick in the test becomes clickRowMenu with its label. The assertions are unchanged: Door appears, the key string updates, lists empty after 删除, and the non-digit password still toasts "密码必须是数字". These keep pinning the behaviour now reached through the real gesture.